The wallet transaction status screen gets its logos, titles, labels and format strings by raw integer resource IDs instead of named resources. Nobody can tell which string or image each case (recharge, freight, withdrawal, service fee, refund, transfer, submitted withdrawal) uses. The numbers also break silently whenever resource IDs are regenerated, which can leave wrong text, a wrong icon or a crash. I want every resource reference on this screen to go through the generated resource class by name, with no change in what the user sees. Other screens in the app are getting the same cleanup.

Today the activity switches on pageType from 0 through 6. Each branch fills the binding with values looked up by hard-coded integers. Logos are set with setImageResource on numbers such as 2131624376. Titles and labels come from getResources().getString on numbers such as 2131823175. Amounts go through format IDs that take arguments, such as 2131821295 and 2131821294 with transAmount, chargeAmount or amount.toPlainString(). These integers are only meaningful against one particular build of the resource table. If resources are added or reordered they can point at something else with no compile error. Nothing in the source says which mipmap or string is meant either.

The fix is to replace every literal with a named reference: R.mipmap for the logos and R.string for all text and format strings. For that the file needs com.obmetro.workbench.R imported, and I'll add that import. I'm not going to add a lookup table or helper that maps pageType to resource IDs. The switch already carries a lot of per-case differences that a table would flatten awkwardly: which rows get the flow number, where alignTextByLineCount is applied, and the split between outgoing and incoming money. The goal is readability and robustness, not restructuring. The other activities getting the same treatment (settings dialogs, rules, complaints, quote history tabs) follow the same one-to-one substitution, so staying consistent matters.

The main risk is mapping a number to the wrong name, so I'll check each one against the resource table, especially where IDs repeat. 2131823167 is the flow-number label in cases 0, 1, 3 and 4. It is also the label in case 2's last row and case 5's trans-code row, so all of these become R.string.wallet_flow_num. 2131823190 is the "plus" format for incoming amounts and must become R.string.wallet_plus everywhere. 2131821295 and 2131821294 are two different money formats: format_money_yuan for the recharge and withdrawal amounts, and format_money_rmb for the service charge and the submitted amount. Mixing them up would change the currency display. The receive-side label ID 2131823192 is shared by the freight and service cases, but the send and pay side IDs 2131823199 and 2131823187 differ between them, and I need to keep that difference.

The format strings take positional arguments: bank name and the last four characters from StringUtils.lastFourChars, subaccount names, and amounts. The named resources must have the same placeholder count and order. Otherwise getString will misformat or throw. That needs a look in strings.xml, particularly for wallet_chongzhi_account, wallet_exchange_tixian, wallet_tiixan_bank_value and wallet_exchange_detail_title, which each take two arguments. Some names look misspelled, such as wallet_tiixan_time_title, and I'll keep them exactly as the resource files define them rather than renaming them here.

Everything else stays as it is. The visibility toggles for tvTip, groupIncomeInfo, mtvComplete and tvRecord are untouched. So is the leading "-" check that separates outgoing from incoming amounts, which shows outgoing amounts raw. The minute-precision date formatting and the choice of which view gets alignTextByLineCount don't change either. The default branch is left alone. Case 6 still uses bankName, bankCardCode and amount.toPlainString().

For tests, a screenshot or instrumentation check per pageType should confirm that the logo drawable, title, amount text and row labels match what the screen produced before. The incoming and outgoing branches of cases 1, 3, 4 and 5 should each be covered. Case 2's withdrawal fee row and case 6's plain-string amount need checks too, which would catch any swapped format string or wrong argument order.